The ZooKeeper host test only checks that the two demo services publish their routes and commands and that a direct call to IDemo1TestService.Say_name answers. Several behaviours that users rely on go untested. Nothing checks that IHello2Service forwards through the service proxy to Demo1. Nothing checks that per-contract command settings, such as the execution timeout and the hash shunt strategy, get published and applied. Nothing checks that route changes made by another ZooKeeper client reach this host's route cache and raise Created and Removed events. Without those checks, regressions in these paths would go unnoticed.

At present the host test starts Program against a real ZooKeeper on hostA's settings. It waits until the command manager reports exactly the two demo service ids, compares them with the routes, and sends one good call and one bad call to 127.0.0.1:19981. Everything beyond that direct call is untested: forwarding through the proxy, the command metadata a contract declares, and the watcher path that keeps the route cache in step with ZooKeeper.

For the contract-level command I expect a test contract, ICommandTestService with an Echo_text method, whose service id is its class name plus ".Echo_text". That id has to join the expected set, so the publishing test now waits for three ids. The test should check three things. GetCommand for that id should settle on ExecutionTimeoutInMilliseconds of 3000 with ShuntStrategy HashAlgorithm. Demo1's Say_name should keep Polling, which proves the setting stays per contract. Going through IServiceProxyProvider on the route "api/commandtest/echo" with text "hi" should return "hi". I wait for the timeout value rather than assert it at once, because the commands are written to ZooKeeper asynchronously.

For the forwarding case, calling IHello2Service.Say_name with "ann" should return "\"ann:say hello\"". The only signs that Hello2 really went through the proxy to Demo1 are its console prints, "rpc input:ann_rpc" and "\"ann_rpc:say hello\"". So I swap System.out for a buffer during the call, put it back in a finally block, and assert on the captured text. It is a little brittle, but it needs no new hook in the service.

The route-cache test opens a second raw ZooKeeper client on TestZooKeeper.PORT. It deletes /services/serviceRoutes/IDemo1TestService.Say_name, waits until the route manager no longer lists that id, recreates the node from the saved bytes, and waits for the id to come back. It also registers a small recorder on IServiceRouteManager.Created and Removed. The awkward edge case is that the command manager probably removes the command node of a route that goes away. So I first wait for the command node to exist and save its data. After deleting the route I wait for the command node to vanish and then recreate it. Otherwise later tests, and the three-id check, would fail depending on test order. The event assertion uses containsAll rather than exact order, because other events may reach the recorder too. The second client is closed in a finally block.

Every one of these checks depends on polling, so a failed waitFor needs to say something useful. I will pass condition.toString() as the assertion message. For the publishing test I pull the id collection into its own Callable to keep that wait readable.

Other parts need a look as well. The test contract and its implementation must be registered in hostA's module with the declared command attributes. The commandtest route must resolve. Demo1 and Hello2 must keep the console output this test reads. The tests should pin down the three-id publish set, the forwarding output, the per-contract command values together with the proxy result, and cache convergence in both directions, with the matching events.